BookmarkCancelListener's onClick copies its fragment into a throwaway local with an unclear name, `this$0`, declared as a generic Fragment, before showing the "Cancled" toast. This is noise that makes the listener harder to read. It should read plainly and behave exactly the same.

Right now onClick assigns `this.fragment` to a local named `this$0` of type Fragment. It then calls getContext on that local to show a long "Cancled" toast. The local adds nothing. The field is already there, and the widening to Fragment is what keeps the androidx Fragment import alive. I am using the field directly and dropping both the local and the import, not renaming the local, because a rename would still leave an alias with no purpose. The sibling listeners in this package carry the same pattern, so I am tidying them the same way for consistency.

Behaviour does not change. The same context call, message text and LENGTH_LONG duration are kept. The existing comment still holds: a detached fragment gives a null context here. That null case is left exactly as it was, not altered. I am keeping the "Cancled" spelling too. A test should confirm that the toast text and duration stay the same after the cleanup, and that the code compiles without the Fragment import.